Two problems in the trip list rows. The age shown next to a traveller is wrong for part of each year: it counts only calendar years, so someone whose birthday has not yet come this year appears a year older. Also, because list rows are reused, a row can show a previous trip's status text, colour or dot, or stay hidden, when the new trip has no messages. Rejected offers show a "hide" button that does not hide. Ages should be correct on any day, each row should show only its own trip's status, and the hide button on rejected offers should work.

Today the age is the year of today minus the year of the birth timestamp from track.getUser(), and nothing else. A person born late in the year is therefore shown one year too old from January until the birthday. The fix is to build this year's birthday by moving calDateOfBirth to today's year and, if today is still before it, take one off. I prefer this to dividing a millisecond difference by a year length, which drifts with leap years, and it stays within the Calendar code already there. A test should fix today and check a birthday later in the year, one earlier in the year, and the birthday itself. Because the comparison also carries the time of day from both values, the test should set those times on purpose. A 29 February birthday in a non-leap year is worth one case too, since the lenient calendar moves it to 1 March.

The status binding only writes to statusView, statusDotView and cardView inside the switch on the first message's type. When there are no messages, or a type whose case does not set some of these views, the views keep whatever a recycled row left behind: another trip's text, colour or dot, or a card that a hidden row made invisible. bindCardVisibility cannot undo that because it only ever hides. So before looking at messages I want bindStatus to reset the card to VISIBLE, the status text to empty, the text colour to R.color.status_text, and the dot background to none. Each case then sets only what it needs. This also means the comment on bindCardVisibility should say that completed tracks rely on bindStatus making the card visible, rather than on the status switch or the reused view.

Separately, the rejected-offer case, which the comments call REJECT_OFER, changes the cancel button text to R.string.trip_hide_track but leaves cancelListener attached. The button says "hide" but cancels. It needs hideListener, the same way DELETE_TRACK has it. The Javadoc on hideListener and the comment before the bind calls both say only DELETE_TRACK overrides the cancel listener, so they need to name REJECT_OFER as well.

Order matters. The resets have to run inside bindStatus, after the listener setup in the bind method and before bindCardVisibility, so that a non-completed track is still hidden at the end. The existing ordering comment already covers this; it only needs the extra state named.

Tests should bind a row as a rejected offer and then rebind the same holder to a completed track with no messages. They should check that the card is visible, the status text is empty, and there is no dot. Another case should check that tapping the hide button on a rejected row runs the hide behaviour, not the cancel.